The copy, share and clear actions on a shown result have no tests, and they need checking on both search tabs: the full-number tab and the office tab, where you pick state and district and type the series and plate. Today only the full-number tab has a shared setup for getting a result on screen. The office-tab walkthrough sits inside one test class, so another test cannot reuse it. Tests that drive a result onto either tab also stop as soon as the progress dialog closes, which can leave the result screen not yet laid out. Both tabs should be easy to reach from any test and reliably settled before assertions run.

The test helper class already has a search helper for the first tab. It types into `fragment_et_fullvehical_no`, fires the IME search action, and waits until the latest `ShadowDialog` is no longer a showing `ProgressDialog`, with that condition written inline. `waitFor` loops on the condition, idling the main looper and sleeping 10 ms, with a 10-second deadline. It returns the moment the condition holds. The spinner helpers `items` and `pick` are private to `VehicleSearchFragmentTest`, so a new share/copy/clear test cannot drive the office tab without copying them.

I want a helper that does for the office tab what the full-number helper does for the first tab. It switches the `dashboard_pager` ViewPager to item 1, finds the `VehicleSearchFragment` view, picks the state and then the district, sets the series and plate, clicks `main_btn_search_other`, and waits. I am moving `items` and `pick` into the helper class as package-private statics and deleting them from `VehicleSearchFragmentTest`. That test can then call the new helper and still assert the district list and the previewed number afterwards. Picking the state has to idle the looper before the district is picked, because the district spinner is filled from the state selection. `pick` already idles after each selection, so I keep that behaviour.

Both searches end on the same "no progress dialog showing" condition, so I am pulling it into a private `lookupDone` method instead of writing the lambda twice. The existing office-tab test waited on `vehicle_detail_Layout` becoming visible. I considered that check, but it does not apply to every outcome. The dialog condition matches the first tab and the app-runner's own settle loop.

The subtle part is that the dialog can close before the result views have been measured and drawn. A plain `idle()` does not advance the clock, so posted or delayed layout work may not run. Share takes a screenshot of the layout, so it needs real sizes. I am therefore ending `waitFor` with `idleFor(Duration.ofMillis(100))`, which advances the looper clock so the screen lays itself out the way a device does between frames. The app runner gets the same kind of adjustment, stepping with `idleFor(10 ms)` inside its settle loop. The new tests should show that each tab yields a result that copy puts on the clipboard, that share asks for permission or writes a non-empty screenshot and offers a chooser, and that clear hides the detail layout.